The model-saving and popup handlers in Matetree, and the matching handlers in C45, Sliq, frm_add and Mfiles, are full of redundant string copies. They wrap values that are already Strings in new String(...), and they create Vectors that are never used. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes the save logic harder to read. I want these handlers cleaned up with the behaviour exactly as it is now.

In Matetree's actionPerformed, the menu text is copied with new String(...getText()). The directory and file name from the chooser are copied the same way before the ".mtr" suffix is stripped. The CREATE TABLE statement is built by concatenation and then passed through new String as well. Every one of these values is already a String, and concatenation already yields a fresh one, so the copies do nothing. Nothing compares the copies by reference either: cadena goes through compareTo and res through equals, so dropping the wrapper cannot change a comparison. In lst_1evtpopup the statement new Vector() builds an object and throws it away at once. I'll use the values directly, delete the dead allocation, and leave the esIdentificador checks, the call order and the SQL text as they are.

The same pattern appears in C45, Sliq, frm_add and Mfiles, so I'll clean those in the same pass. That covers the unused Vector locals in C45.evtpopup and Sliq.lst_1evtpopup, and the new String() seeds in frm_add.btn_ok. It also covers the Vector in frm_add.cargar_datos that is allocated and then replaced right away, and the redundant cast and parentheses in Sliq. In frm_add, new Integer(text) becomes Integer.parseInt, which throws NumberFormatException in the same cases, so the existing catch still applies. After this, the Vector import in Matetree may be unused and needs a check. There is no logic to test here. A manual run of Guardar Modelo with a valid name and an invalid name should show the same results as before.